The account network callbacks, such as register, login, password change and reset, email verify, profile fetch, device bind and user info upload, call the manager's status display with bare numbers like 1, 2 and 3. Nobody can tell at a glance which number means error, dismiss or toast, and a wrong number would slip by unnoticed. The calls should name the status kind instead.

Today AccountManager keeps typeProgress, typeError, typeDismiss and typeToast as private instance constants, with values 0 through 3. Because they are private, every callback class in the package repeats the raw integers when it calls showStatus. In RegisterCallback, 2 dismisses the status on the unverified-email path and after a successful save. The 409 error and the exception path pass 1. The meaning lives only in AccountManager's private fields and in the reader's memory.

I want to make those constants package-visible and static, so the callbacks can write AccountManager.typeDismiss or typeError. The callbacks probably share AccountManager's package, since they already use AccountManager.TAG. That means they can reach static final constants without any accessor. The values stay the same, so behaviour doesn't change. Every call site across the callbacks needs updating together, including the presenter-based ones in DeviceBindCallback and UserInfoUploadCallback. I still need to check whether showStatus itself compares against the constants or against literals. A test should confirm that each constant still holds its old value.